When the time base is changed from anywhere other than the time base spinner on the main screen, the spinner keeps showing the old value. The clearest case is a pinch on the scope view: the SDK's time base changes, but the spinner still reads the previous setting. The spinner should always show the device's current time base after a settings update, whatever made the change, so the on-screen label matches what the scope is actually doing. A user who pinches should not have to guess the real setting or reopen the spinner to find out.

Today `setupTimeBaseSpinner` looks up the `TimeBaseSpinner` into a local variable, gives it the string-array adapter, sets the initial selection from `GarnovoSdk.getTimeBase().ordinal()` with animation off, and installs an item-selected listener. That listener only acts when the chosen position differs from the SDK's current ordinal. After setup nothing refers to the spinner again, so the selection is set once and never follows the SDK. The settings-changed callback already runs a Runnable on the UI thread that copies trigger source, frequency meter and counter state from `GarnovoSdk` into `mScopeView`, but it never touches the spinner. That is why a time base change made by a gesture is never reflected there.

I'll make the spinner a field, `mTimeBaseSpinner`, look it up in `onCreate` next to the scope view, scroll bar and readout text, and have `setupTimeBaseSpinner` use that field. Inside the existing UI-thread Runnable I'll then call `setSelection` with the SDK's current time base ordinal, alongside the other state being pushed to the view. I prefer this to having the scope view's pinch code reach into the activity, because the callback already gathers the SDK state into the UI, and any other path that changes the time base gets fixed the same way. Calling `setSelection` fires the item-selected listener, but it probably just sees that the position equals the SDK's ordinal and does nothing, so there is no feedback loop. If the selection hasn't changed, it's a no-op.

A test should start the activity on the demo device and pinch the scope view past the gesture slop. It should then assert both that the SDK's time base moved (for example to `Tdiv50us`) and that the spinner's selected position equals that enum's ordinal. The shared `awaitSamples` helper has to become public so a test in the app package can use it.